A quiz submitted while the server is unreachable waits for the background sync, but students can't see it anywhere. The saved-downloads view is buried inside a course tab and lists only files. Students want one Offline Library, reachable from More, showing saved videos and PDFs by course and any quizzes pending sync. When the sync succeeds, it should show that the quiz was synced.

Right now renderSectionByKind shows DownloadsList only when a course tab has no opened lesson and showDownloads is set. That list has one row per offline resource and nothing about queued quizzes. A student who submits a quiz offline therefore has no sign that it is sitting in the queue until PendingQuizSyncWorker runs. ContentLambda2 kind 4 already has a grouped layout: an empty placeholder, course blocks in LinkedHashMap order, then an optional second section. But it is commented out and built over fields that exist nowhere. I'll revive it over LmsAppState instead. The placeholder will depend on offlineResources and the second section on pendingQuizzes. That is better than bolting quiz rows onto DownloadsList. In renderSectionByKind, the showDownloads branch moves ahead of the More branch so the library can open from More whatever tab is selected. A BackHandler closes it and returns to More. The import of CachedCourseAccessEntity suggests course titles come from cached course access.

One edge case: the placeholder and the pending-quiz section can appear together, because the placeholder checks offlineResources and not the map. The test should pin that down. With no saved files and one queued quiz, the page shows the empty-files text, "Offline quizzes" and "Pending sync". After "work", a row should start with "Synced — quiz passed, lesson completed". Back should then return to the More list, showing "Class Members" and "Offline Library". The test now opens with "tap Not now", probably to dismiss a prompt; I still need to check where that prompt comes from.